The player detail test taps the topic tag directly with performClick, which ignores how the screen really behaves. The tag lives in the overlay on top of the video and is reachable only once a tap on the video brings the player's controls up. The test should follow that real path, with a real tap on the video and then on the tag, so it would catch a regression where the tag can no longer be reached.

Right now the test opens the player, waits for the title, checks the view count, and then calls performClick on the parent of topic_tag_tv. That skips both the touch dispatch and the controls overlay. So the test would still pass if the tag sat under the video or the controls never showed. I want a real touch on player_container first, using Screens.touch. Then a real touch on the tag's parent, and then the started-intent assertions as before. The tap on the video is probably recognised as a single tap only once the double-tap window has passed. So between the two touches I advance the main looper by 400 ms so the single tap can fire.

The timing also depends on the stubbed media. The setup currently makes every stream a 10 s clip. If the clip ends while the test runs, the end of playback hides the controls, and the second touch would land on nothing. Making the clip 60 s keeps playback going through the whole test. I'll update the setup comment to say why. The assertions stay the same: the next started activity is TopicDetailActivity, with topic_id equal to album.subjectId.